The filter loader puts the wrong fallback into the leagues filter. When the saved filter JSON has no "leagues" entry, or that entry is not an object, the state gets CenterAlignment.INSTANCE instead of an empty map. Anything that reads the selected leagues as a map can then fail, because the value is an alignment object. The fallback should be an empty map, so a missing leagues filter means "no leagues selected". Every filter state the loader builds should also be created through the same state factory the rest of the code uses.

FilterLoader.invoke switches on a kind. Kinds 0, 2 and 4 try to read a sport, a discipline or a live sport and fall back to Sport.All, Discipline.All or Sport.All when the read fails. Kind 3 reads liveMode with optBoolean. The default branch reads the tour and falls back to Tour.All. Kind 1 uses optJSONObject("leagues"); if that gives an object, it maps the keys through JsonMapper into a Map, and if the map is still null it assigns CenterAlignment.INSTANCE. Every branch then wraps its value with StateFactory.mutableStateOf.

The bug is in kind 1. Assigning CenterAlignment.INSTANCE to a variable declared as Map only compiles if that class implements Map, which is unclear. Even if it does, it means nothing as a leagues selection, and the comment says plainly that it is what the state holds instead of null. The natural fallback is an empty map, and Collections.emptyMap() gives one without allocating, which suits a state that only gets replaced as a whole. I could build a new HashMap, but a mutable default is not needed unless some consumer changes the map in place. That still needs a look, because an immutable empty map would throw on put.

I am also moving every branch from StateFactory.mutableStateOf to SnapshotState.mutableStateOf, so all six states come from the same factory the rest of the code probably uses. I should check that SnapshotState.mutableStateOf takes the same single argument and returns a compatible state type, so callers of invoke are not affected. The comment on kind 1 needs updating to say an empty map. I need to add the java.util.Collections import.

Edge cases for kind 1: "leagues" absent, "leagues" present but a string or array (optJSONObject returns null), and "leagues" an empty object, which already maps to an empty map through the iterator path. A test should pin down that both the absent and the non-object cases give a state whose value is an empty Map. A present object should still map its keys. The other branches should keep their fallbacks: Sport.All, Discipline.All, false for liveMode, and Tour.All for any kind outside 0 to 4.